The textured screens' text helpers now expect a text colour object, not a bare int. The box machine screen still passes a raw RGB int when it draws the score, so it no longer fits the drawing call. Bring it into line so the screen compiles again and draws the score in the same light red.

BoxMachineScreen draws the counting-up score, formatted with "%03d", through drawAnchoredText. It uses bottom-centred anchoring, scale 5, and the colour ColorUtil.rgb(255, 123, 123), passed as a plain int. The other screens, FlipperScreen and DrillScreen, already pass a TextColor to drawAnchoredText. That probably means the helper on TexturedScreen now takes a TextColor, and it still needs a check. The int argument then no longer fits the call. The fix is to wrap the same ColorUtil.rgb value in new TextColor(...) and import de.drarivo.standard.util.TextColor.

I keep ColorUtil for building the value instead of writing a hex literal. That keeps the colour visibly identical and matches the existing style. TextColor documents itself as 0xRRGGBB, and ColorUtil.rgb presumably packs the same way, though I should confirm it adds no alpha byte. I should also search for any other drawAnchoredText callers still passing ints. A quick check should confirm the score still renders light red at the same spot once renderProgress passes 10.